Several names in the magic effect fragment describe the wrong thing, which makes the code harder to read and review. The field `gridLayoutManager` holds a horizontal linear layout manager, not a grid. The asset reader keeps file text in a variable called `json`, although the file is not treated as JSON, and the stored preference text sits in a cryptic `co`. In the mask filter code, the blur size is held in a variable called `poster`. Each name should say what it holds. Nothing the fragment does should change.

The fragment has a field `gridLayoutManager`, but it is built as a `LinearLayoutManager` in `HORIZONTAL` orientation and then passed to `recycler_view.setLayoutManager`. Its name suggests a grid that doesn't exist. I'll call it `layoutManager`. That covers the declaration, the construction and the single `setLayoutManager` call. The field is package-private, so before renaming I need to search the project for any other use of `gridLayoutManager`. My guess is that there is none.

In `readFileAsBase64String`, `json` receives the raw UTF-8 text of an asset. Nothing parses it as JSON. It simply has the stored preference text stripped out and is returned. I'll rename it `text`. `co` holds the trimmed result of `appPrefs.getText()`, and `storedText` reads better. The existing comments already call it "the stored key text" and "the stored text", so the new name matches them. The statements and the call sequence stay the same, and so does `replaceAll`, whose regex treatment the existing comment already notes. This is a naming change only, so I'm leaving behaviour and that comment as they are.

In the mask filter block, `poster` holds `Integer.parseInt(currentBean.getBlurValue())` widened to a float and passed to `GPUImageGaussianBlurFilter`. The name probably came from the posterize code nearby, but the value is a blur size, so it becomes `blurSize`. The type and the parse stay as they are. The comment above it still holds: a decimal such as "2.5" makes `parseInt` throw, and the catch below drops blur for that mask.

All of these are local variables, or a field I expect has no outside users, so I can rename them in place rather than adding accessors or wrappers. After the change, the project must still compile, and nothing may refer to the old names. If tests exist, they should check that behaviour is unchanged: `readFileAsBase64String` returns the same output for a given asset and stored text, the recycler view still gets a horizontal linear layout manager, and an integer blur value still produces a blur filter of the same size.